On the playlist screens, long-pressing a track row does not offer the cache and player actions that every screen already handles in onContextItemSelected. There is no download, cancel, play, pause, stop, rewind or delete entry on the row itself. The row menu should show each of these only where it applies: download only for downloadable items, cancel only while a download is queued or running, pause/stop/rewind only for the current track, and delete only when a cached file exists. The existing test only calls the handlers directly, so it never shows that a user can reach them.

Right now PlaylistAdapter's row holder builds its context menu by delegating to the screen's itemListener.onCreateItemContextMenu. The screens' onContextItemSelected already handles groups 11 to 19: download-and-play, download, cancel, the two play variants, pause, stop, rewind and delete. Nothing puts those groups into the row menu, so users cannot reach these handlers from a long press. The test in AudioScreensTest proves little. Its itemMenu helper fires group 12 and group 19 directly for the "file" row. It only checks that the cache knows the item and that the item ends up not DOWNLOADED, which says nothing about what the user sees.

My plan is to add the entries in the adapter, after the listener's own entries, so every screen gets them without each one repeating the logic. Groups 14 and 15 play alike, so I offer Play once under 14. Download and download-and-play go in only when item.isDownloadable(). Pause, stop and rewind depend on playlist.isCurrentIndex(position).

Cancel and delete need live cache state, and the adapter has no reference to the cache service. I could thread a CacheManager through every screen into the adapter, but that touches far more code. Instead I'll have AudioCacheService publish itself in a static running field. It gets set in onCreate and cleared in onDestroy, but only if it still points at this instance, so an old service being destroyed cannot wipe a newer one. When running is null I treat the state as unknown: no cancel entry and no delete entry. Cancel appears for QUEUED or DOWNLOADING, and delete appears when hasFile(item.uri) is true. A null item from getItem returns early.

The test should drive the real menu. I'll add a helper that scrolls the RecyclerView to the position and idles the main looper. It then builds a ContextMenuBuilder on the screen, calls createContextMenu on the row's itemView, and returns the first item in the requested group, or null if there is none.

With that helper, the test can check several things. The asset and live rows get no download entry. Selecting download on the file row leaves a cancel entry while the download is still queued. After settling, the cached file holds exactly the bytes of src/main/assets/tone_b.wav. The delete entry, taken from the same menu, then leaves neither hasFile nor a file at getFilePath. That replaces the weaker state check, and it also pins the entries' group ids to the handlers they reach.